The conversation list screen's code carries clutter that makes it harder to read and review. It has casts the compiler does not need. It stores the inflated layout in a local that is only returned. It compares a boolean against true. It names the array that holds the action bar size attribute textSizeAttr, which suggests it is about text size. Other forum screens are getting a similar tidy-up. This one should read cleanly too, with no change to how conversations load, how avatars and user names show, or how the action bar height is worked out.

ConversationListFragment has a few small things that add noise without doing any work. In onCreateView the layout is inflated into a local named view and then returned on the next line. In the row binding, the username entry from subOtherInfo is cast to Object and then to byte[] before it goes into a String. The Object step adds nothing, because a cast straight to byte[] has the same effect. The Fresco builder returned by Fresco.newDraweeControllerBuilder().setUri(imageUri) is cast to PipelineDraweeControllerBuilder. That should be redundant, because setUri probably already returns that builder type, but the compiler will confirm it once the cast is gone. The load result check uses result.success == true. In the action bar height code, the attribute array is called textSizeAttr even though it holds R.attr.actionBarSize.

This is readability work, so I keep each edit behaviour-neutral rather than restructuring anything. I return the inflate call directly. I drop the intermediate Object cast and the builder cast. I test result.success on its own. I rename the array to actionBarSizeAttr at its declaration and at its single use in obtainStyledAttributes. I keep the rest of the success condition exactly as it stands, so the rule that an empty list still counts as success holds. I also keep the order in which getDimensionPixelSize is read before recycle, and the -1 fallback when the attribute can't be resolved. The same kind of cleanup is going into the browse and topic fragments and their root fragment, so the forum screens end up consistent.

No new behaviour needs a test. The checks that matter are these. The project still compiles without the builder cast. Avatars still load, with animations auto-playing. User names still decode from the username bytes. Paging still advances pageIndex on success. The computed action bar height is unchanged.